The attendee custom-field layout carries logic for pre-filling its inputs from earlier answers: text fields get the old text, checkboxes get re-checked, and a radio option gets selected. No caller ever supplies those answers, so this code never runs. It still costs readers time, and its documentation promises a behaviour the app doesn't have. I want the form builder to state plainly that answers are ignored and to drop the unused pre-fill handling. The forms attendees see must keep their current behaviour: empty text fields, unchecked boxes, no radio option selected.

Today `addElements` accepts a list of prior answers next to the field definitions. For each non-result field it calls `answerOf` to find the answer whose id matches the field id, then hands that value to `createInput`. There, an `EditText` gets `setText(answer)`. For option fields, the answer is split on commas into a `chosen` list. Each `CheckBox` is checked, and the `RadioGroup` is told to check a button, when its label appears in that list. As far as I can tell, every caller passes null for `answers`. So `answerOf` always returns null, `chosen` is always an empty `ArrayList`, and no input is ever pre-filled. The Javadoc still claims it is, and that is the real problem.

My plan is to remove `answerOf`, take the answer argument out of `createInput`, and build each input bare. That means a plain new `EditText`, checkboxes without `setChecked`, and radio buttons added with no `check` call. The `Arrays` import then has no use left and goes. I'm keeping the `answers` parameter on `addElements` and changing its Javadoc to say it is not read. Dropping the parameter would force edits at every call site for no change in behaviour, and those call sites still need a look before anyone narrows the signature. The `isResult` branch, `setTag(field.id)`, and the `mInputs` bookkeeping stay as they are.

There are no real edge cases, because the removed branch was unreachable. Its one quirk, splitting on commas and so mismatching labels that contain commas, disappears with it. Other imports such as `TextUtils` may still be used elsewhere in the class, and I'll let the compiler decide. A test should build fields of each kind: no options, "checkbox" options, and other options. It should pass null answers and assert that the text is empty, every checkbox is unchecked, the radio group has no checked id, and each input is tagged with its field id.